The NATS streaming listener, its ack call and its connection close are stubs that do nothing today. Services attached to a streaming listener get no messages and cannot acknowledge them. Streaming services should receive messages through the same onMessage/onError handling that basic NATS services already use.

Today the basic consumer's Register subscribes each service with a dispatcher lambda, and a private dispatch takes the raw io.nats.client.Message, converts it with Utils.createMessage, and calls the service's onMessage in a new Strand, falling back to onError on failure. The streaming subscribe code needs that same call-and-error handling. Its input, though, is an io.nats.streaming Message that the Ballerina-side StreamingMessage must keep so Ack can reach it. Because the conversion sits inside dispatch, dispatch can only accept core NATS messages.

So I move the conversion out to the two subscribe lambdas in Register. dispatch then takes an already built ObjectValue and becomes public, which lets the streaming Subscribe reuse it instead of copying the Strand and onError logic. Basic subscriptions behave as before, with or without queueName. Filling in the streaming stubs and building the StreamingMessage in the streaming side's own dispatch are the other pieces. I want tests for a basic service with and without a queue group, to show onMessage still gets the message. A streaming test should check that without manualAck a message is acknowledged once onMessage returns, and that with manualAck an explicit ack succeeds.